Callers post work to the camera handler with bare integers: 3 after a capture, 4 to switch cameras, 7 for exposure, and other numbers elsewhere. Comments next to these numbers disagree. One calls 3 "hide the camera progress", while another says it goes to the camera after the capture is reported. Every call site should say what it asks the handler to do, so the code is readable and the numbers cannot drift apart.

In this class, takePicture's success path reports the paths to takePictureCallBack and then sends message 3 to mCameraInstances.cameraHandler. turnFrontCamera and turnBackCamera set SurfaceHolderCallback.cameraId and send message 4 with the id in arg1. setExposureCompensation sends message 7 with the level in arg1. The other callers do the same thing with 1, 5 and 6. The only record of meaning is in comments, and they conflict: PerfectApplyUtil labels 3 "hide the camera progress", which probably no longer matches what the handler does with it. I plan to give CameraHandler named constants (START_CAMERA, START_PREVIEW, RESTART_CAMERA, START_RECORDING, STOP_RECORDING, EXPOSURE_COMPENSATION) and use them at every call site, rather than add a comment table or a separate constants class that could fall out of step with the handler's switch.

Each constant must keep the exact integer its call site used before. That means 3, 4 and 7 here, and 1, 5 and 6 in SurfaceHolderCallback and CameraInstances. It also means the handler's own case labels should switch to the names. arg1, arg2 and obj stay as they are. Comments should name the message rather than the number. Any other sender that uses raw numbers still needs a look. A test should check that each constant equals its old value and that a camera switch and a post-capture preview restart still reach the same handler branches.